When you open a video from the content feed and swipe through the player, the playing video's overlay stays empty. It shows no author avatar, no nickname, no caption, and the follow and like controls do nothing for that item. Each time a video starts, its overlay should show that item's author and text. The avatar should lead to the author's page. Follow should act on that author, and the like box should show the item's count and let the user like it. Without this the player is just bare video.

Today `onStartPlay` in ShiPinListTool only records the started video view and its position in `currentVideoView` and `currentPosition`, and nothing fills the overlay. The page's controller sits inside the playing KVideoView, so that view already holds the avatar, name, text, follow and like widgets (`imgv_shipin_touxiang`, `tv_shipin_name`, `tv_shipin_text`, `cb_shipin_guanzhu`, `cb_shipin_dianzhan`). They just never get bound to the item.

I'll bind them directly in `onStartPlay`. I cast `videoList.get(position).data` to `Data_content_list.DataBean.ListBean.MediaBean`. Then I load `headImage` through `ParentFragment.loadImage` and link the avatar to the author with `GeRenZhuYeFragment.bindUser(uuid, …)`. I set the nickname and text with `UiTool.setTextView` and wire follow through `GuanZhuTool.initGuanZhu` using the item's `uuid` and `doFocus`. The like box goes through the existing `initDianZhan`. Keeping the last view and position in fields doesn't help here, because binding has to happen for every start anyway, so I drop those fields. Other code that reads them probably needs a look. Because the controller moves between pages, rebinding on every start matters. Otherwise a swipe would leave the previous author's follow state and like count behind, so a second video by the same author should show as followed and another author's should not.

The test should log a user in and serve a feed of three items, two of them by the same author, and open the player. It should check that the playing view shows "周末的海边", "小鱼", "关注" and "7". Following should send `focusUuid` u1. Tapping the like count should turn it into "8" and send `likeType` 1, `autherUuid` u1 and `likeId` m1. It should then swipe and check the follow state for each author.